This is a readability cleanup in the drawing view. The point-rotation helper converts degrees to radians with a bare magic number that readers cannot recognise at a glance. The frame-drawing code also computes a local value it never uses. The code should state its intent directly and drop the dead computation, with no change in rendering behaviour.

The rotation helper in Draw2d multiplies `angle` by 0.017453292519943295 four times to turn degrees into radians before taking cos and sin. That literal is π/180, so `Math.toRadians(angle)` says the same thing by name. The comment above already says "Degrees to radians", so the code would match it. I could hoist the conversion into one local so it isn't repeated four times. For now I'll keep each call inline, mirroring the existing expression structure so the change is easy to compare. The result may differ from the constant in the last floating-point bit. It is then truncated to int, so I don't expect visible differences. A test should still pin the documented case: (10,0) at 90 becomes (0,-10), and 0 degrees leaves points unchanged.

In the draw path, when the rendered bitmap is wider than tall, `i` is computed with exactly the same expression as `ofs` and never used. Removing it changes nothing else. The matching cleanup in the activity class is of the same kind.